When a locale intro banner is enabled (Japan, or any locale other than Korea), the banner opens before the main screen, so the main screen ends up stacked on top of it. The banner should open on top of the main screen instead, the same way the server's banner does.

Right now, for Japan (when `getPtsJpToriVersion()` is 1) and for non-Korean locales (when `getIthemeshopVersion()` is 1), the task builds an `IntroBanner` intent with the URL from prefs. It starts that intent itself and then returns `ret`, which the comment says is null. Starting the banner here puts it ahead of whatever screen opens after the task finishes, so the main screen covers it. The task says the server's banner is already opened after the next screen, probably from the returned string. Rather than add a second launch path or try to reorder intents, I'll return the banner URL and let that existing result handling open it.

I still need to check how the post-execute code treats a non-null result. It must tell the URL apart from "found_new_version" and actually open `IntroBanner` with it. Korea still falls through unchanged. The test should pin the order: `PhoneThemeShopActivity` is started first and `IntroBanner` second, with a url extra ending in /pages/intro_banner.html.